Several names in the card game canvas say nothing about what they hold. The field recording which player won the call is named `cardIndex`. The static array holding the three leftover cards dealt to the winner is `handIndexes`. The method that decides who won the call and gives them those cards is `existUpdateHand`. Readers have to trace the code to learn what each one means, and the scoring and AI code that reads the caller index is hard to follow. Rename these to reflect their game roles, consistently across the canvas, the helper, the hand renderer and the tests. Behaviour must not change.

The canvas keeps the caller in a public int named `cardIndex`, reset to -1 in the new-game setup and set from `callIdx` once calling settles. It is read in `prepareResult` to decide who gets double the base score, in the portrait drawing to place `ownerImage`, and outside the class in `CardHelper.findFollow`, which already copies it into a local called `landlord`. So the code already thinks of this player as the landlord, and the field name hides that. `handIndexes` is a static array of three card ids. The dealing helper fills it from `ids[51 + i]`, and `PlayerHand` draws it face up or face down depending on `bShow`. Those are the bottom cards, not indexes into any hand. The method `existUpdateHand` compares `callMark` values to pick the winner, sets `lastWinnerIndex` and the caller index, adds the three cards, and moves to phase 12. That is settling the call.

I'll rename `cardIndex` to `landlordIndex`, `handIndexes` to `bottomCardIds`, and `existUpdateHand` to `settleCall`. I considered folding `cardIndex` into `callIdx`, since it is assigned straight from it. But `callIdx` is also reset separately and is used while calling is still in progress, so merging them could change when the value is visible, for example to the portrait drawing during calling. A plain rename carries no such risk, so I'll keep both fields.

The doc comments need the same care. The comment on the array mentions the method by its old name, and the comment on `prepareResult` names the caller field, so both get updated. In `prepareResult` the comment lines need rewrapping once the longer name goes in. The portrait comment, which explains that index 1 or 2 maps to portrait 0 or 1, gets the new name too. The logic stays identical. The comparisons against `emptiedPlayer`, the shifts, the 17-card doubling check and the `m == landlordIndex - 1` mapping are all unchanged.

Other code has to follow. `CardHelper` reads the field in `findFollow` and writes the array while dealing. `PlayerHand` draws from the array. `RoundTest` iterates the array and also looks up the field reflectively through `num("cardIndex")`, and that string will not fail at compile time. I have to change it by hand or the test breaks at runtime. `CardRulesTest` assigns the field directly before each `findFollow` case. The three call sites of the method in the key and tick handlers are all inside the canvas. I should also grep for any other string-based reflection on these names.

I see no edge cases beyond getting the reflective lookup right. The -1 sentinel before the call settles still behaves the same in the `findFollow` check, where a -1 landlord means neither comparison matches, and in the drawing checks.

For tests, the existing round test should keep pinning the observable facts. The 54 ids across the three hands and the bottom cards must all be distinct. The landlord index must be non-negative after calling. The landlord's hand must hold 20 cards and contain every bottom card. `newRoundAsLandlord` must still loop until the local player is landlord. The `CardRulesTest` cases for following, passing, sparing the partner and holding bombs must pass unchanged apart from the field name. That shows the rename did not disturb the AI's partner logic.